On the help screen the scroll bar never shows up, so a reader cannot tell that a long page scrolls. Also, a help text whose last token is the lone ">" line-break marker does not lay out properly. It should keep its lines and scroll like any other text. The scroll bar should be visible at the right edge of the screen.

HelpTextView sets textWidth to width - 5, leaving a 5‑pixel strip for the scroll bar. The paint code then draws the bar with fillRect at textWidth + 5 after translating by padding + innerMargin. That puts its left edge at the full view width plus the margin, outside the clip of 0..viewWidth, so nothing is drawn. Drawing at textWidth instead lets the translation by the margin carry the bar into the reserved strip near the right edge. I'll also reword the constructor comment, which still claims the bar sits at textWidth + 5. In the line splitter, a lone ">" token takes the following word and then bumps end by 3. That skips characters, and when ">" is the last token it probably runs past the end of the text and breaks the layout. Dropping that bump fixes it.

While I'm here, scrollBarOffset divides by totalTextHeight. For empty text that is zero, so I'll guard it and use an offset of 0. The menu test should pin both fixes. On the third help page it should paint into a 240×320 image and check that the pixel at (238, 3) is 0x3090C7. It should then give the view the same help text with " >" appended and confirm that scrolling down still moves the position to 25.